On devices whose ROM version is below 13, the edge-light style editor's notification mode does not reliably keep the duration picked on its duration bar. When the user drags that bar to its far end and presses Apply, the stored notification duration should be the value for that position, 8000, the same as other choices in this mode, which are stored only on Apply. This matters because older-ROM users would otherwise see their duration choice ignored or stored wrongly.

The test class already covers the notification-mode editor storing colour, alpha and width only when Apply is pressed, reading them back from Settings.System. What it does not cover is the duration bar on older ROMs. There the bar is probably set up differently, with its own range and tick mapping, so the value the user touches may not be the one that lands in settings. I want a regression test that forces a pre-13 ROM and checks the end-to-end result.

I set "ro.vivo.rom.version" to "12.0" with ShadowSystemProperties before opening the activity, because the version check probably happens at creation time. Then I switch to the fifth tab through the existing tap helper, index 4, which I take to be the duration page. I fire a real touch sequence instead of calling setProgress. A down and an up event at the bar's width minus its right padding drive the bar through its own touch path, like a user's drag to the end. Calling setProgress would skip the user-initiated progress path, so it would miss a fault in how the listener reads ticks.

After pressing btn_apply, I check SettingsUtils.getNotificationDuration(app) equals 8000, the value for the far end. Reading through SettingsUtils instead of a raw key keeps the test independent of how the duration is encoded. I need to check that the bar has laid out with a nonzero width under Robolectric, or the touch lands at the left edge. The test adds imports for SystemClock, MotionEvent and ShadowSystemProperties, and nothing else in the file changes.